The goal-statistics data classes and DAO code use local names that don't say what they hold. In GoalsDayResume there's `parse` for the parsed date, `goals_day_resume` for the object being compared, and `str` and `i` in hashCode. Similar names turn up across the rankings, the repository and the DAO. That makes equals, hashCode and the date handling harder to read and review than they should be. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

GoalsDayResume's constructor parses `day` with the MM-dd-yyyy pattern into a local called `parse`. If that local is null it falls back to LocalDate.MIN, then assigns it to the `date` field. equals casts the argument to `goals_day_resume` and compares day, category and goalsDone. hashCode uses `str`, `i` and `task_category` to compute ((dayHash*31)+categoryHash)*31+goalsDone, with null day or null category contributing 0. None of these names tells a reader the role of the value, and `parse` reads like a method call.

I'm renaming only. The parsed local becomes `date`, which matches the field it fills. The compared object becomes `other`. In hashCode, the locals become `day`, `category` and `categoryHash`. The `day` and `category` locals shadow the fields, but every field access already goes through `this.`, so the meaning doesn't change. I could have restructured hashCode, for example by dropping the zero-initialised accumulator. I'm not doing that, because the point is to keep the arithmetic visibly identical so reviewers can confirm nothing moved. The Intrinsics checks and their message strings stay as they are, including "LocalDate.MIN", since those strings are observable.

The same renaming applies elsewhere: `other` in CategoryRanking and TaskRanking; `range`/`category` in GoalRepository, where the checkNotNullParameter message strings already say "range" and "category"; and `start`/`end`/`category` on the GoalDao interface and its implementation. Java parameter names aren't part of the binary signature, so callers are unaffected. The existing equals/hashCode behaviour is what tests should pin down. Equal day, category and count must give equal objects and equal hashes. A null category must contribute 0. An unparseable day must still make construction throw.